NamedStringQuery implements g5.w_2 as a raw type, and its adapter() returns an untyped g5.a_2. Callers therefore get no compile-time data type for the operation result. It should declare RevokePushConsentData as its result type, as the other GraphQL operations now do.

Today NamedStringQuery implements the raw interface g5.w_2. Its adapter() returns a bare g5.a_2 built from g5.b_2.d(RevokePushConsentDataAdapter, false, 1, null). The adapter wraps RevokePushConsentDataAdapter, but the type system never learns that the query produces RevokePushConsentData. Anything that runs the operation has to cast the result or treat it as untyped. Sibling operations such as NgpRegisterPushConsentMutation and EmptyOperationQuery are moving to parameterized w_2/e0_2 with a matching a_2<T> adapter type, so this query is the odd one out.

I'll parameterize the interface with RevokePushConsentData and give adapter() the same type argument. The adapter construction itself stays as it is. The name, the runtime-decoded strings, and the rule that variables are written key before value all stay untouched. I should check that RevokePushConsentDataAdapter really yields RevokePushConsentData, since the d(...) wrapper may make it nullable. A compile-level check that adapter() is typed a_2<RevokePushConsentData> is the main thing to pin down. A test should also confirm that serialized variables come out unchanged.